The view binding class for the vehicle bottom sheet fragment has no cleanup step, so the fragment's view fields and the click listeners on its buttons stay alive after the view is gone. On unbind, the fragment's views should be released and the listeners detached, so destroyed views are not kept in memory.

The binding class extends the base fragment's binding. Its constructor finds the fragment's views and assigns them to target fields such as mButton, mProgress, vehicleIcon and iconsLayout, along with the button container views. It also keeps its own references to bookButton, paymentButton, suspendedButton and showAccountButton and sets click listeners on them. Nothing overrides unbind, so when the fragment releases the binding these references remain. The listeners hold the target, and the target holds views from the old hierarchy.

I will override unbind the way generated bindings usually do. I take target into a local, null this.target, then null every field that the constructor bound. For each of the four stored buttons I clear its click listener and then null the field. Finally I call super.unbind() so the parent binding releases its own fields. Double unbinding probably throws on the null local, which matches the usual binding convention. A test should bind, unbind, and then check that the target fields are null and that the buttons have no click listeners.